When the drawer's favourite-sort list is loaded while app clicks are still pending, each pending click gets written to storage during the load and then again when the pending batch is flushed. Frequently used apps end up over-counted and the ordering skews. Each click should count once.

The loop over mShouldInsertItemList turns each non-null pending ComponentName into a SortFavorite for the in-memory list. It skips entries whose package already appears in packages, but only when packages is non-empty. It then also calls insertOrUpdate(flattenToString, packageName) for each one. The comment there says this is deliberate: it makes the row exist so that the later batch flush finds it and increments it. That is exactly the double count. The row is written once by the loader and incremented again by the flush, which probably goes through insertOrUpdate(ComponentName).

I am dropping the write from the load loop rather than changing the flush. Loading should only read and build the list, and the flush already owns persistence of pending clicks. I still need to check that the flush inserts a row when none exists, so that a first click for a new app is not lost. A test should cover a pending click for an app not yet stored and one already stored. After load plus flush, each count should rise by exactly one.